The loyalty offers screen's category chips have no end-to-end check. The catalog test confirms that two coupons appear, but it never filters by category. Picking a category's chip should list only that category's coupons, with a single chip checked at a time, and picking "all offers" should list every coupon again. We need test coverage so this filtering can't silently break.

The catalog test already brings up the loyalty home. It waits for the slider to show two coupons and asserts "Free coffee" and "15% off books". After that it moves on to codes and earnings, so nothing exercises the category filter on LoyaltyOffersFragment. I want the test to drive that filter from the fragment's view, the way a user would. I'll get the shown LoyaltyOffersFragment, then its ChipGroup (R.id.chip_group) and its RecyclerView (R.id.recycler_view). I'll find each chip by the id of its CouponResult.CouponCategory and call performClick on it, rather than calling a view-model method. That way the chip wiring itself is covered.

The test should check three things. After clicking SHOPPING, checkedChipIds must be exactly SHOPPING's id, which proves single selection. The grid must then hold one item, presumably the books coupon. Clicking ALL_OFFERS must bring the grid back to two. This relies on the chips using the category's id as their view id, which the fragment probably already does, but I'll confirm it. I also need to make sure the adapter updates synchronously on click under Robolectric, or else add a waitFor. These steps have to run before the claim step, because claiming removes a coupon and would change the counts. The new imports are ChipGroup and CouponResult.